The secret-deletion path and the task-completion callback in VersionHolder still refer to project-local names that no longer match what the rest of the codebase uses. These are the completion source the callback fails with an exception, the secret provider action class, and the live-data result mapping helper. Because neighbouring classes now reference the current names, this file has to follow, or it drifts out of step. Deleting a secret from the details screen must keep the same behaviour: it starts immediately, maps the response with a success message, and is observed on the view lifecycle.

Right now the failure branch of the task callback takes the task's exception, requires it to be non-null, and casts `target` to the project's `TaskSource` before calling `setException`. The delete-secret branch calls `deleteSecret(secretId)` on the vault API and builds a `SecretProviderAction(0, secretId, repository)`. It passes the response through `ApiResultUtilsKt.mapResult` with `true` and a `SuccessMessageMapper(1)`, then observes the result on the fragment's view lifecycle owner through a `DetailsCallback`. The behaviour is fine. The problem is that these names are out of date relative to the rest of the codebase, which is being aligned in the same pass. ActionCallback, for example, moves its `setVisible` helper and binding field to their current names.

Nothing here needs new logic, so I swap references and keep the call shapes. The cast target becomes Play Services' `TaskCompletionSource`. That is consistent with the surrounding imports, which already pull `OnCompleteListener` and `TaskExecutors` from com.google.android.gms.tasks. The action class becomes `SecretSyncLambda` with the same constructor arguments, and the mapper becomes `transformLiveData` with the same four arguments. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive for one concept.

The risk is a mismatch. Whatever object ends up in `target` for this callback must actually be a `TaskCompletionSource`, or the cast throws at runtime. I need to check every place that constructs this callback. I also have to confirm that `transformLiveData` has the same parameter order and semantics as the old helper, with `true` still meaning the same thing, and that `SecretSyncLambda` uses the same meaning for its first int argument. A test should delete a secret and check that the success message arrives on the observer. It should also fail a task and check that the completion source's task carries the exception.